The driver-load handler that decides whether to open the "your day" screen still contains temporary debug logging. It writes warning-level "DBG" lines with driver metrics, the impersonation state, the show flag and the resulting intent on every load. One of these lines also breaks the indentation of the `if (show)` block. The handler should go back to its normal, quiet behaviour with clean formatting, so warning logs stay meaningful.

Right now `OnDriverLoadFinallyHandler.invoke` logs a `TimberLogger.w("DBG handler …")` line at entry. That line prints `driver.yourDayMetrics`, `driver.previousShiftMetrics` and `fragment.impersonator.isImpersonating()`. Inside the `Maybe.fromSupplier` it logs the `show` value, and that leaves the `if (show)` line indented by only a single space. The subscription also logs in `onSuccess` before calling `fragment.startActivity(it)`, and it has an `onComplete` that does nothing but log "DBG none". All of this was scaffolding for tracing why the screen did or didn't appear. None of it affects behaviour, but it pollutes warning logs and may expose driver metrics.

I'll strip each DBG call and restore the indentation of `if (show)`. `onSuccess` goes back to only starting the activity. I'll drop the `onComplete` lambda entirely rather than leave an empty one, since an empty Maybe (show is false) needs no handling. `onError = logger::w` stays as the real error path. The shift-id comparison, the `lastShiftMetricId` update and the intent-building logic stay as they are.

If `TimberLogger` is no longer referenced anywhere in the file, its import probably needs to go too, and I should check that. A test should confirm the activity starts only when the persisted flag reads true and that nothing happens otherwise.